Under Robolectric, the app's tests declare Room's MultiInstanceInvalidationService unbindable, so multi-instance invalidation never really runs. The default process also lacks the package name that the mini app container checks. Tests should see the host the way a device does, consistently across every test.

Right now AppStartTest, like many other tests, calls shadowOf(app).declareComponentUnbindable for MultiInstanceInvalidationService before the app reaches Room. The comment explains why: Robolectric gives the bind a null binder. Declaring the service unbindable avoids the crash, but Room's cross-instance invalidation path then stays dead. Also, ApplicationInfo.processName is not the package name the way it is on a device, and the mini app container compares it with the current process. Each test repeats this workaround with slightly different forms: some pass the class, some pass a string name.

I want one shared helper in com.cyvenor.groot that the tests and the start code call. It sets processName to the package name. It also builds the real service with Robolectric.buildService, creates it, and registers the binder from its onBind through setComponentNameAndServiceForBindService, so a bind reaches the real service. It has to be idempotent per Application instance, because both a test and the start code can call it for the same app. Every caller swaps its declareComponentUnbindable line for attach and drops the ComponentName and service imports it no longer uses. Tests should pin down that the splash start and the Room-backed screens still work with a bound invalidation service.